The application class no longer matches the app's dependency wiring. It still casts its component to the old singleton component type and keeps fields of the old repository and service types. The component supplier now builds a different component, and the cold-start session task expects the application to hold a stocktake submitter that can resubmit pending work. As a result, startup injection cannot work.

The application should be injected from the current singleton component and expose the auth, sync, image-cache, stocktake and settings dependencies that the rest of the app now uses. Startup behaviour must stay the same, including the privacy-gated steps and the privacy check being re-evaluated on every call.

Today `injectAndCreate` guards on `injected`, then casts `componentManager.a()` through `CyraViaAppInjector` to `SingletonComponentImpl`. It pulls five providers into fields typed `DataRepository`, `SyncScheduler`, `ArchiveImageCache`, `AppService` and `SettingsRepository`. `appScope` is typed as the unclear `M5.e`. In `initAfterPrivacyAgreed`, the image loader gets the cache and a hand-built `BoundMethodReference` bound to `isPrivacyAgreed`, so each later call asks the settings object again. `onCreate` reads `settingsRepository` twice, each time behind the usual `k_2.h` null check.

That wiring no longer fits. `ComponentSupplierLambda` now returns an `AppComponent2` built over the application context, so the cast to the old component type can only fail. The startup session task calls `stocktakeConfirmUseCase.resubmitPending()`, so the application has to carry a field of exactly that name, typed as the `StocktakeSubmitter` that has the method. `MainActivity` already works against `SettingsStore` and `AuthRepository`, so the application's fields should use the same types.

I will cast the component to `AppComponent2` via the new `ApplicationEntryPoint` interface and retype the fields. I will rename `dataRepository` to `authRepository` and `appService` to `stocktakeConfirmUseCase`. I keep the names `archiveImageCache` and `settingsRepository` so the null-check messages and the other readers stay untouched.

The provider field names on `AppComponent2` are unclear and do not line up with the types: `sessionRepository`, `scheduler`, `apiProvider`, `syncUseCase` and `notificationHelper`. I map them by what each provider actually returns. Before committing, I need to check every `SwitchingProvider` case behind those five fields. Case 0 is labelled `AuthRepository`, but the others still need a look, because a wrong pairing only shows up as a `ClassCastException` at launch.

For the privacy check I use a plain method reference, `settingsRepository::isPrivacyAgreed`, as a `Function0<Boolean>`, rather than rebuilding a custom bound-reference object. It keeps the "ask again on every call" behaviour the comment describes, and it has no arity or flag arguments to get wrong. This assumes `ArchiveImageLoader.privacyAgreedCheck` accepts a `Function0`, which I still need to confirm. `isPrivacyAgreed` is a Kotlin property on `SettingsStore`, which `MainActivity` reads as a property, so its Java getter should carry the same name.

`appScope` and `ArchiveImageLoader.scope` become `CoroutineScope`. `H5.A_2.a` has to return something assignable, which I expect but should check.

A few edge cases stay as they are. The `injected` guard, the order in `initAfterPrivacyAgreed` (cache and check first, then scheduler, then the startup task), and the null-check messages all remain unchanged. `ApplicationEntryPoint` is an empty interface, so `AppComponent2` must implement it or the intermediate cast throws. Any other code that still reads `dataRepository` or `appService` off the application has to move to the new names, which is probably a small set I can find by searching.

A test should launch the application with consent both granted and withheld. It should assert that all five fields are non-null and of the expected types after `injectAndCreate`. It should toggle consent after init and confirm the image loader's check reflects the new value rather than a captured one. Finally, it should confirm that the cold-start task reaches `resubmitPending` without crashing.